For an organisation without to-do progress, turning off a kind of reminder in Manage Reminders, or saving or completing a patient-created task, and then returning to the to-do crashes the screen. The to-do should simply reload and show the tasks again.

When a dialog result comes back in ToDoComponentHostFragment, the patient-created-task case and the MANAGE_REMINDER_HOST case both call refreshTasks() on OK and then call progressDataFragment.setFullyLoaded(false). A comment on the first case claims it is only reached when progress is enabled. That is wrong: reminder settings and patient-created tasks are available even when progress is off, and progressDataFragment is null in that configuration. The call throws a NullPointerException as soon as the user comes back with OK.

I will keep refreshTasks() unconditional and guard only the setFullyLoaded(false) call with a null check, in both places. I will reword the comment so it says when the fragment is null. I am not creating a progress fragment just to mark it stale, because without progress there is nothing to invalidate. Other branches of this switch that touch progressDataFragment probably need the same look.

For the test, I will switch off TODO_PROGRESS for the user and open the to-do. Then I will go to More, open Manage Reminders, and turn off medication reminders, waiting until the server shows ReceiveMedicationTaskReminders as false. After pressing back, the test should assert that a task such as "Water the plants" shows again. Afterwards it must restore the feature flags and notification settings.